When the app goes to the background while a link is connected, the background timeout job runs off the main thread. Any UI or lifecycle work it does from there can crash or misbehave. The timeout logic should run on the main thread so that its effects on app state and UI are reliable.

In the activity lifecycle callback, when LinkStateManager.connected is true, the code starts BackgroundTimeout().background() with GlobalScope.launch and no dispatcher. It stores the job in LinkStateManager.connection. GlobalScope with no context uses Dispatchers.Default, a background thread pool, so everything the timeout does after its delay runs on a worker thread. If background() touches UI, starts activities, or changes state that the main thread also reads, that is probably the cause of the crashes or inconsistent state. The smallest fix is to pass Dispatchers.Main to the launch and import it.

I keep GlobalScope and the stored Job, because other code probably cancels LinkStateManager.connection when the app comes back to the foreground. Delays inside background() still suspend without blocking the main thread. I still need to check that background() does no blocking I/O, since that would now freeze the UI. A test should confirm the coroutine body runs on the main looper and that cancelling the job still works.